The loading scene's fields have misleading names. The field holding the camera is called `context`, and the scene queued to show after the fade is called `world`. Readers confuse them with Android contexts or a game world. They should be named after what they actually hold.

In LoadingScene, `context` holds the ShakeCamera that the constructor receives. `load` uses it to place the scene at the camera's `n()`/`o()`. `world` holds whatever SceneType `load` was given, which is not necessarily a world scene. Both names mislead. I'll rename them to `camera` and `targetScene`. The constructor parameter is already called `camera`, so the assignment needs `this.camera` to avoid shadowing. The javadoc on `load` mentions the field by name, so it has to follow.

The fields are package-private, and PanelHideModifier reaches into them: it recentres via `panel.context.d(400, 240)` and calls `showScene(panel.world)`. That class and its comments have to be renamed in the same step, or the build breaks. Any other package-level users probably need a look too. Behaviour stays identical, including the rule that only the first `load` takes effect until `loaded` is cleared. So a check only needs to confirm that everything compiles and that a load still ends on the requested scene.